Each test helper class in the Robolectric test suite, such as MedicineBoxTesting and CheckupTesting, carries its own copy of the polling wait and its Check callback. The tests should all use one shared wait-until-done helper. That way timeout and looper behaviour stay the same across modules, and a fix to the wait only has to be made once.

Right now DrugCollectTest waits twice through MedicineBoxTesting.waitFor with an anonymous MedicineBoxTesting.Check. The first wait is for "蒙脱石散" to show up in the drug_collect_list. The second is for a started activity after the row is tapped. Other suites do the same thing through CheckupTesting.waitFor. The polling loops are probably near-identical copies. AccountTesting in the login module already seems the natural home for a shared waitFor and Check, so I'll point every caller there. The alternative is to keep per-module wrappers that delegate, but those would still leave several Check types around.

In this file I only swap the wait calls and add the import. Position, tapRow and the other MedicineBoxTesting helpers stay where they are. The same switch has to happen in the other medicine box tests and in the checkup and order tests, including their static imports. After that the duplicate waitFor/Check in MedicineBoxTesting and CheckupTesting probably need a look for removal. The conditions inside done() don't change, so the existing assertions still pin down the behaviour as long as the shared wait polls the main looper the same way.